The ad loader object is called `AdManager2`. The name tells a reader nothing about what it does, and it is easy to confuse with `AdManager`, which it sits next to. Callers in the activities and the tests should use a name that says the object loads and shows ads.

Right now ProxyAppsActivity imports `app.ad.manager.AdManager2` and calls `AdManager2.loadAd(AdScene.ProxyBackAds)` during setup to preload the back interstitial. The same object is used from MainActivity (loadAd, loadNativeAd, showNativeAd), ServersActivity, WallpaperListActivity, and the Java tests through `INSTANCE`. The "2" suffix next to `AdManager` hides the difference between them: `AdManager` keeps sources, indexes and content, while this object drives loading. I'm renaming it to `AdLoadManager` rather than merging it into `AdManager`. Merging would change behaviour, and all I want is a clearer name.

The rename is purely mechanical. The object declaration and its file change, and so does every import and call site, including the Java `INSTANCE` references in AdRulesTest and InterstitialSceneTest. Arguments and scenes stay exactly the same. I still need to search for any other references, such as string mentions or other modules. The existing tests should pass unchanged apart from the new name, which shows the behaviour is intact.